When the navigation effect sends the user to the welcome screen, it builds its navigation options by setting fields on an options builder directly and then calling a raw options constructor with positional flags. The same hand-built pattern appears in the welcome flow collector. This is hard to read, easy to get wrong, and it quietly drops the builder's animation settings. The welcome navigation should express, through the navigation library's supported options API, "pop back to the graph root, not inclusive" and nothing more. The other navigation calls should read consistently. Behaviour must not change.

Case 4 of the navigation effect navigates to WelcomeRoute. It creates a NavOptionsBuilder, writes the graph id into field b and false into field c, and reads both back along with field a. It then passes the two values to a five-argument NavOptions constructor in which every other flag is a literal false. The animations value taken from field a is never used. The comment above this block says the builder's default animations are copied into t5.f0_2 unchanged, and it takes the pop-up id from navController.j().f. Those names are unclear and do not match what the code does, which is to call getGraph().getId(). So the comment and the code disagree, and the unused local makes the disagreement easy to miss.

The problem is that the intent, "clear the back stack up to the graph root, keep the root", is hidden behind field names like b and c and a constructor whose positional booleans say nothing about which flag is which. Anyone who reorders or adds a flag there can silently change back-stack behaviour. I want the supported NavOptions.Builder with setPopUpTo(graphId, false) and then build(). That states the pop-up target and the non-inclusive flag by name. It also leaves the other options at the builder's defaults, rather than relying on literal falses at unnamed positions.

I also considered keeping the Kotlin-style options builder and just naming its fields better. But that still means assembling NavOptions by hand and keeping the two in step, which is the same fragility. The plain builder is the public contract of the library, so I will switch the import from NavOptionsBuilder to NavOptions. This also lets me drop the fully qualified androidx.navigation.NavOptions casts in the other cases. Those cases pass a null NavOptions to navigate for ConfirmArgs, LoginArgs, SettingsArgs, TermsArgs and WelcomeArgs, and they can now use the short (NavOptions) null cast. Those calls keep their current guard: they only navigate when the current back stack entry's lifecycle is RESUMED, so that logic stays as is.

The edge case I need to think about is animations. The old path never passed the builder's animation value into the constructor, so those navigations probably ran with the options' default animations. The builder also leaves enter and exit animations at their defaults unless I set them, so I expect the two paths to match. This is worth confirming rather than assuming. The other flags, singleTop, restoreState and save-state, were all false before and stay false under the builder's defaults. I will also rewrite the misleading comment so it just says pop-up uses the graph id and is not inclusive.

The welcome flow collector has the identical hand-built options block for its null-registration path, so it gets the same builder and setPopUpTo treatment. Its comments and destination need updating to match. Any other caller that still writes NavOptionsBuilder fields directly probably needs the same conversion, so I will search the project for remaining uses before removing the import pattern entirely.

A test should drive case 4 against a test NavHostController and assert the outcome. The current destination should be WelcomeRoute, the graph itself should remain on the back stack because pop-up is not inclusive, and nothing above it should survive. Another check is that the NavOptions passed to navigate report the graph id as popUpTo, inclusive false, singleTop false, and default animation ids. The RESUMED-guarded cases deserve a quick check too, confirming they still navigate only when resumed now that the cast type is spelled differently.